A message's header content (the NotSet case or a Signifier) cannot be put into a Bundle, Intent or saved state today, because it is not Parcelable. Since the message token and the templates that hold a header must travel across process and configuration boundaries, HeaderContent must survive parcelling. Each kind has to come back as the same kind, and a signifier's icon, text and colour have to come back intact.

HeaderContent is currently a plain abstract class with two final subclasses. NotSet is a singleton reached through INSTANCE with a private constructor. Signifier wraps a model Signifier, which is a separate class of the same simple name and so must be written fully qualified. Templates such as StandardInlineCard write their signifier with writeParcelable, so that field's type has to be Parcelable or parcelling the template cannot work. I make the abstract base implement Parcelable and return 0 from describeContents. Each subclass gets its own CREATOR, because writeParcelable records the concrete class name and reading it back looks up that class's CREATOR. I follow the pattern already used for BackgroundColor: every kind uses the shared MessagingParcelCreator with a kind constant, NO_HEADER for NotSet and SIGNIFIER_HEADER for the wrapper. This keeps the read order next to every other model instead of repeating a creator per class.

NotSet has no state, so it writes a single int, like the other singletons. Its creator should probably give back INSTANCE and not make a new object, so that identity checks keep working. The Signifier wrapper writes the inner model with writeParcelable, and that model already writes its icon, text and colour. A null inner signifier is written as null, so it should come back null. A test should put each kind through a Parcel and check that it comes back equal, and for NotSet that it comes back as the same instance. It should also check that a template holding either kind round-trips.